The SMS retriever receiver in the activity accepts SMS_RETRIEVED_ACTION broadcasts from any sender. On API 33+ it is explicitly exported. Any app could send a fake "SMS retrieved" or timeout result into the verification flow. Only Play services should be able to deliver these broadcasts.

Right now the activity creates an Sms receiver and registers it for SmsRetriever.SMS_RETRIEVED_ACTION. On SDK 33 and above it passes Context.RECEIVER_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. Neither path names a broadcast permission. So the listener reacts to whatever sends that action, whether the payload is a message or a status such as TIMEOUT. The receiver has to stay exported, because Play services is another process. Instead of making it unexported, I restrict who can send. I use the overloads that take a broadcastPermission and pass "com.google.android.gms.auth.api.phone.permission.SEND", which the Play services sender holds. The scheduler argument is null in both branches, and the exported flag stays on the 33+ branch.

The tests have to follow. The helper smsRetrieverTimesOut in PackagesJobsTest sends the timeout broadcast from the test's own activity. Under Robolectric that sender lacks the permission, so the receiver would no longer see it. I grant the permission to the application through the shadow before sending. A test should check that a timeout broadcast still reaches the listener when the sender holds the permission. Ideally another test should check that a broadcast without it is ignored.